The report screen sends its X-Session-ID header from SessionStore. Other parts of the launcher read the session from the account package's AppConfig. Reports should carry the same session id as the rest of the app, so the server can link each report to the right session.

Right now ReportWallpaperActivity builds a POST Request to ApiUrls.REPORT_URL and sets the X-Session-ID header from SessionStore.getSessionId() in the session provider package. I want the report to use the session id the account code keeps, so I read it from AppConfig.getSessionId() and swap the import. Probably AppConfig is the owner of the session now. I still need to check that it exposes a static getSessionId that returns the same kind of value, and whether anything else still depends on SessionStore.

The rest of the request stays as it is. The report_type mapping to object_category, the params map and the fire-and-forget SimpleRequestCallback all stay the same. One edge case is a user who is not signed in: AppConfig may return null or an empty string, and I need to check how addHeader handles that. A test should confirm that a submitted report sends the header with the value AppConfig returns.